In the actor creative inventory screen, typing into the search field with the mouse over a slot still runs the slot key bindings. A digit swaps the hovered slot with a hotbar slot, and Q throws it. Keys typed into the focused search field should only edit the search text.

Right now `method_25404` on `ActorCreativeInventoryScreen` goes straight into slot handling. Key codes 49..57 map to 1..9 and become a `class_1713.field_7791` swap click on the hovered actor slot, or otherwise select a hotbar slot. Q probably throws the hovered stack in a similar way further down. None of this checks whether the search field has focus, so a search like "stone 2" edits the inventory.

The fix is an early branch. When `searchField` is non-null and `method_20315()` says it is active, any key except Escape (256) goes to the field and the screen returns true. Escape still has to close the screen. I could instead guard each slot binding separately, but one branch at the top covers the digits, Q and any later binding. Other keys probably also route through the field now, and I still need to check that.

The test opens the search tab and clicks its field. It then renders with the mouse over hotbar slot 1, which holds 64 stone, and sends key 50 (digit 2) and key 81 (Q). It should assert that nothing new is submitted and that the slot still holds 64.